Face2FaceInviteActivity, the "face2faceInvite" screen, is hard to read and check. Its routing annotation is written as `e.j.b.a.a.c_2`, and its null and uninitialized-property checks go through calls named `Intrinsics.i`, `Intrinsics.f` and `Intrinsics.a`. None of these names say what they do or which library they belong to. I want the activity to refer to these by their real, readable names from the routing library and the Kotlin runtime it depends on. Routing, the checks and error messages should behave exactly as they do now. The sibling activities need the same cleanup.

Right now Face2FaceInviteActivity registers itself for the "face2faceInvite" route through an annotation spelled `e.j.b.a.a.c_2`. Its lateinit-style `VM` field is guarded by calls whose meaning is unclear. `getVM`, `initVM` and `initData` each call `Intrinsics.i("VM")` followed by `throw null` when `VM` is null. `setVM` calls `Intrinsics.f(shareVModel, "<set-?>")` on its argument. `initTitle` calls `Intrinsics.a` on the two views it looks up with `findViewCached`. The logic is fine. The problem is that a reader has to guess what each one-letter method does, and the annotation name gives no hint that it is the activity router's route declaration.

The names map one-to-one onto the real API. The annotation is `com.github.mzule.activityrouter.annotation.Router`. The `Intrinsics` calls are `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The argument patterns make the mapping clear. A property name passed right before `throw null` is the uninitialized-property path. `"<set-?>"` is the setter parameter check. The view expressions named after their ids are the expression-value checks. ReadFinishActivity and ReportActivity get the same mapping from the `h.l.b.I` forms, and BindPhoneActivity gets it from its `h.l.b.Intrinsics` calls. BindPhoneActivity also switches `g.a.Observable` to `io.reactivex.Observable` and `m.c.b.NotNull` to `org.jetbrains.annotations.NotNull`. Doing every file the same way keeps them consistent.

I considered adding small local helpers or aliases to hide the odd names. That would only add another layer of indirection. Using the library's own fully named members means anyone can look them up. It also means the Router annotation processor sees the annotation it actually expects. I keep the route string "face2faceInvite" as it is. I also leave the `@Metadata` annotation and its data tables untouched, since nothing here touches them.

The main edge cases concern behaviour. I keep `throw null` after each `throwUninitializedPropertyAccessException` call, because the method's declared return does not tell the compiler that control stops there. The exception messages keep the same property-name strings: "VM", "titleBack", "titleText" and "<set-?>". In this file `Intrinsics` stays unqualified, so I need to check that its import resolves to `kotlin.jvm.internal.Intrinsics` and not some other class. Otherwise the new method names won't compile. I also need to confirm the Router annotation's package is on the classpath, and that the other activities still using `e.j.b.a.a.c_2` or `h.l.b.I` get converted.

A test should pin down four things. Navigating to "face2faceInvite" still opens this activity. Calling `getVM` before injection throws the uninitialized-property exception naming "VM". Passing null to `setVM` is rejected. The title text is still set to "面对面邀请" and the back button still closes the screen. Building the project is itself a useful check, because any wrongly mapped name fails to resolve.